In ChatFragment's activity-result handling for picked images, the local variable that holds the resized image copy is named `resFile`. That name is easily read as an Android resource file or a "result" file. It should be renamed so it plainly says it is the resized copy of the picked image. Behaviour must stay exactly the same. The point is to make the share-or-delete logic easier to read and maintain.

In handleActivityResult, after an image is picked, the code declares a nullable File, `resFile`. Inside the IO context it fills it with the output of ImageUtils.loadFile. That call gets the selected path, a value of 100, a generated file name and the orientation read from the cursor. Afterwards the same variable is passed to shareFile. In the branch carrying the comment about the 50,000,000 byte limit, it is deleted with `resFile?.delete()` instead. The name `resFile` hides that this is a derived, resized copy and not the user's original. A reader could then think the original file is being deleted in the oversize branch. I'm renaming it to `resizedFile`, which says what it holds and why deleting it is harmless.

This is a pure rename of one function-local variable, so nothing outside the function needs to change. I'll update all four uses together: the declaration, the assignment from ImageUtils.loadFile, the argument to shareFile, and the safe-call delete. Nullability, the var declaration and the write inside withContext stay as they are. No new test is needed. Existing coverage of the share path and the oversize-delete path, if there is any, should still pass, and a compile confirms that no reference was missed.